The ButterKnife view binders for GroupMemAdapter's MyHolder and other holders and fragments cast every bound view to a concrete widget class, such as CircleImageView, TextView or LinearLayout. Each binder therefore has to import those classes, including third-party ones like de.hdodenhof's CircleImageView. The binders should assign whatever finder.castView returns directly to the target field and let the field's declared type decide the cast. This drops the redundant casts and imports and keeps the binders from breaking when a field's widget type changes.

In GroupMemAdapter$MyHolder$$ViewBinder, bind looks up four views by required id: civ_admin_pic, tv_name_group_person, tv_title_group_person and ll_item_group_person. For each one it calls finder.castView and then casts the result explicitly, to CircleImageView, TextView, TextView and LinearLayout. Those explicit casts are the only reason the file imports android.widget.LinearLayout, android.widget.TextView and de.hdodenhof.circleimageview.CircleImageView. If a field's declared type in MyHolder changes, the binder's hard-coded cast goes stale and has to be edited by hand.

I plan to drop the casts and assign the castView result straight to target.civAdminPic and the other fields. That relies on castView being generic in its return type, so Java infers the type from the assignment target. I still need to confirm the signature of the ButterKnife version the project uses. If castView returns plain View, the code won't compile, and keeping the casts would be the only option. Once the casts are gone, the three widget imports are unused, so I remove them. The View import stays because the local variable still uses it.

The same cleanup belongs in ProjectDetailsFragment$$ViewBinder and ImageHeaderAdapter$MyHolder$$ViewBinder, where NoScrillListView and CircleImageView imports become unused too. Behaviour should not change: findRequiredView still fails for a missing id, and castView still checks the type. A test should inflate the item layout, bind it, and assert that each field is non-null and has the expected widget type.